The dictionary code has misleading local variable names. In DictionaryList, the methods that read words from the database call each Dictionary object `user`, as though it were a user record. The search activity has the same problem: a TextView is named `btn_meaning`, and the DictionaryList instance is named `sqLiteUserAssistant`. Anyone reading the code has to translate these names back to what they really hold. The names should describe the objects, and the behaviour must stay exactly the same.

In DictionaryList, getAllWords walks the cursor and, for each row, builds a new Dictionary named `user`. It fills that object with setWord and setMeaning from DB_COLUMN_1_NAME and DB_COLUMN_2_NAME, then adds it to dictionaryList. getSingleWord creates one Dictionary, also named `user`, before the query. It overwrites that object's fields on every row, closes the cursor and returns it. The name `user` does not fit either method. It reads like a leftover from some earlier user-table helper. The activity has similar leftovers: `sqLiteUserAssistant` and `btn_meaning`, which is actually the TextView that shows the meaning.

I am only renaming variables, so `user` becomes `dictionary` in both methods. I leave the class name DictionaryList alone, along with the public method signatures and the column constants. That way no caller has to change. I am also not touching the existing logic. getSingleWord accepts a `meanings` argument, and the loop keeps whatever the last row holds. That behaviour needs its own look, but mixing it into a rename would hide it.

In the activity, the field becomes `dictionaryList`, the TextView becomes `txt_meaning`, and the click handler's local becomes `dictionary`. Every use of these names has to be updated together: openDB, getAllWords, clear, share, and the item click. R.id.meaning_edittext stays as it is, because changing it would also mean editing the layout. The existing tests should keep passing unchanged. Any check should only confirm that the word list loads and that clicking an item shows the word followed by its meaning.